Across the banking activities, the names in the logout and SOAP-reply flow don't match what the code does. The method that builds and sends the logout request is called `onInit`, which reads like a lifecycle setup hook. The callback that receives and routes every SOAP reply is called `logSoapResult`, as if it only logged. The request tag for logout is called `CANCEL_TAG`. This confuses anyone reading or adding a screen and invites misuse. Each name should say what it does, consistently in every activity, with logout and reply routing behaving exactly as before.

In this transfer-setting activity, menu item 3 calls `onInit`. That method builds the logout XML from the customer and session ids, shows the loading view, and starts a SOAP request tagged `RequestCodes.CANCEL_TAG`. The reply arrives in `logSoapResult`. There the loading view is hidden, a null or empty reply shows the 網路服務失敗 dialog, and otherwise the tag routes the reply to `handleLogoutResponse` or, for `queryAction`, to `handleQueryResponse`. None of this is about initialisation, logging or cancelling. The names are simply wrong, and the comments repeat them.

I'm choosing a straight rename, not wrapping the old names in new ones or adding aliases. `onInit` and `logSoapResult` are protected or public hooks declared on the base activities and overridden with `@Override`. The tag is a shared constant. Keeping both the old and new names would leave readers with the same confusion. So the logout method becomes `sendLogout`, the reply callback becomes `onSoapResult`, and the tag becomes `LOGOUT_TAG`. The comments that explain the routing should follow the new names. Behaviour must not move. The same XML is sent, with the same loading view, the same null or empty check and the same dispatch order.

The rename has to land everywhere at once. The declarations in `BaseActivity`, `WebPageActivity` and `RequestCodes` probably need to change, along with whatever calls the result hook. Every activity that overrides these methods or compares against the tag needs the same treatment. That includes the credit-card screens, which use the identical menu-3-to-logout pattern and an "XML Canceled" toast in `clearSoapTask`. The `@Override` annotations help: any screen I miss will fail to compile rather than silently stop receiving replies. A plain reference to the constant would not be caught that way, so I still need to search for it. Separately, `clearSoapTask` here compares the tag against the literal string "sUserData" rather than the parameter. That looks off and deserves its own look, apart from this rename.

A test should pin down the behaviour that has to survive. Choosing menu item 3 must start a request carrying the logout tag. A reply with that tag must reach `handleLogoutResponse`, and one with `queryAction` must reach `handleQueryResponse`. A null or empty reply must show the failure dialog and must not be routed anywhere.